The ad-loading code in the server list screen, and in the other activities that request ads, works with a loader type named `e_2` that tells a reader nothing. It should use the recognizable `AdLoader` type from the Google Mobile Ads package, so the ad code is readable and consistent across screens.

In `Serverlist_act`, the ad setup registers a listener on the builder through `F1`. It then constructs an `e_2` from `adLoader.b()` and `rm.a`. If that throws `RemoteException`, it builds a fallback `e_2` from `new mq(new nq())`, so the request below always has an object to call. The comment in this class calls the object only a fallback instance, and the type name hides what it is. I want to import `com.google.android.gms.ads.AdLoader` and use it for both the declaration and the two constructions. The arguments, the fallback path and the `cq` request builder with its test device id stay as they are.

This should be a pure type swap, not a restructure. Moving to the public `AdLoader.Builder` flow would touch the listener wiring and the `b20`/`km` helpers. The same swap is needed in `Connectioninfo_act`, `setting_act`, `SpeedTest_act` and `MainActivity`. `MainActivity` also needs its `populateNativeAdView` moved to `NativeAd` getters. I still need to confirm that `AdLoader` accepts the same three-argument constructor. A test should check that an ad request still goes out when `b()` throws.